BendpointEditPart no longer fits the IndexedComponent API that its sibling BendpointCreationTool now uses: container, index and visitor should be wired the same way. Its int-based constructor should also bind its selection action to the owning shape, not the part's action map, so bendpoint selection works again.

Both constructors currently call setOwner and setLayoutManager. In the int overload, the layout helper is wrapped in a SelectIndexAction built over getActionMap(). BendpointCreationTool already wires itself with setContainer, setIndex and setProxy, and reads the container back through getOwner() in createCache. So I switch BendpointEditPart to setContainer and setProxy in both constructors and keep the visitor overload otherwise unchanged. I avoid keeping a private adapter around the old setter names, because that would just leave two vocabularies for the same state.

For the int overload, I build the SelectIndexAction over the owning shape: getOwner().getOwner() cast to ShapeComponent. This only works if setContainer has already run, so it must stay before the proxy line. It also assumes that the container's own owner really is a ShapeComponent. Any other parent throws a ClassCastException, which I accept for now. The comment about "this part's action map" no longer matches this and needs a look.

A test should build both overloads and check:
- the index and container are as given;
- the proxy is exactly the supplied visitor in the visitor overload;
- in the int overload, the proxy is a SelectIndexAction tied to the enclosing shape.